The course playback screen no longer builds now that the helpers it depends on are Kotlin classes: the section list adapter, the PDF page adapters, the audio player utility, the video view and its media controller. Many call sites use accessor names, parameter types and setter calls that these classes no longer expose. The screen should build again and behave exactly as before: seeking audio, showing audio time, paging PDFs, sharing, notes, caching, choosing sections and saving study progress. Nothing the user sees should change, and the work on the other screens touched by the same move should not be held up.

This activity drives several collaborators through members that have changed shape. It reads `adapter.selectorSectionName`, `selectorSectionId`, `canDownLoadList` and `initWatchCourse` as properties. It calls `setItemonposclicklistener`, `setPictures2`, `setFragmentChangeListener` and `setOnstatetoactivitylistener` as Java-style setters. It assigns `mediaController!!.Title` and calls `ijk_player.getProgess()`. It reads `mediaPlayerUtil.durationPoisition`, `currentPoisition` and `videoLength` as properties and passes a `Long` to `mediaPlayerUtil.seekTo`. Each of these assumes a form of the member that the Kotlin classes do not provide.

The cause is how Kotlin exposes members. Where the helpers declare real properties (`pictures2`, `itemonposclicklistener`, `fragmentChangeListener`, `onstatetoactivitylistener`, `progess`), a Kotlin caller assigns or reads them directly, so the setter and getter call syntax has to go. Where the helpers declare plain functions (`getSelectorSectionName()`, `getSelectorSectionId()`, `getCanDownLoadList()`, `getInitWatchCourse()`, `getDurationPoisition()`, `getCurrentPoisition()`, `getVideoLength()`, `setTitle`), property syntax does not resolve and I have to call them as functions. `seekTo` on the audio utility now takes an `Int`, so the seek bar's progress goes in unconverted. The time label still converts it with `progress.toLong()` for `getVideoLength`. In the media controller, the `seekTo` on its own player is handed `progress.toLong()`, so the two players probably differ in parameter type, and I should keep each call site matched to its own callee.

I could add property wrappers in the helpers so this file stays as it is. I won't. That would give each class two ways to reach the same state while other call sites, such as the catalog fragment and the media controller, are already moving to the new forms. Fixing the call sites keeps one API per class and keeps the helpers simple.

The one change with real behavioural weight is `adapter.mDatas = sectionList.toMutableList()`. `mDatas` now needs a mutable list, and `toMutableList()` makes a copy. The adapter therefore stops sharing the list object with `sectionList`. If anything later mutates `sectionList` and expects the adapter to see it, that breaks, so I need to check for such writes. Reads like `adapter.mDatas[pos]` that cast to `SectionListBean` are unaffected. In the progress calculation I have to keep the guards exactly: a zero duration leaves progress at 0f, and a current position at or past the duration clamps it to 1f. Only the accessor spelling changes, and the float division must stay. The reset of `ijk_player.progess` to 0.0 when it is 1.0 or more also stays, now written as property access. The listener blocks turn from anonymous objects passed to setters into anonymous objects assigned to properties, with the overridden methods unchanged.

Elsewhere, the other screens using these helpers need the same treatment. The catalog fragment's adapter setters are becoming property assignments. The media controller uses `isOutsideTouchable` and the bean's `fullScreen` field. Other callers of `PeriodAdapter` or `MediaPlayerUtil` may need a look too.

Tests should pin down the behaviour these accessors carry. Dragging the audio seek bar as the user should seek and update the "current/total" label, while programmatic progress updates must not seek. Saved progress should be 0 when the duration is 0 and exactly 1 at or past the end. Share and note should pass the selected section's name. Caching with no downloadable videos should show the toast and stay put. Opening a course with no choice should play the adapter's initial section, and a choice passed in by the caller should override the saved record.